The shared test base class looks up the ConnectivityManager twice, with the same multi-line cast-and-lookup repeated in two helpers that toggle network state. The offline-retry helper also calls showingDialog() twice, once to assert and once to return. Tidy these helpers so the lookup is written once and the dialog that is checked is the one returned. Test behaviour should not change.

Right now goOffline() and the helper after it each cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager inline. goOffline() saves the active NetworkInfo and sets it to null. The retry helper presses the positive button, asserts the str_Internet_Msg alert, and then restores the saved network on a second, separately fetched manager. It then asserts that showingDialog() is not null and calls showingDialog() again to return it. That second call could give a different dialog from the one just checked, or null, if anything changes in between. It is also wasted work.

I'll add a small static connectivity() helper in the base class that returns the cast manager, and have both helpers call it. That keeps the shadowOf(...).setActiveNetworkInfo calls short. Since the system service is probably the same instance on each call, fetching it more than once is harmless. I'll store showingDialog() in a local, assert it is not null, and return it. The return value and failure behaviour stay the same. Subclass tests may want connectivity() too, so it is package-static rather than private, and no other file needs to change.